In the download-media repository object, the private field holding the DAO is named mDownloadMeDoubleDao. That name does not match the DownloadMediaDao type it holds or the DownloadMedia entity it serves. It reads like a typo, and it makes the code harder to search and to follow. I want the field to have a name that plainly matches its type, following the m-prefix convention already used, with no change in behaviour. Every repository method that goes through the DAO should keep working exactly as it does now.

The repository is a Kotlin object. It holds one private val of type DownloadMediaDao, resolved once from AppDatabase.getInstance().downloadMediaDao the first time the object is used. Each public method wraps a single DAO call in runBlocking on Dispatchers.IO: insertOrUpdate, getAllDownloadMedia, getDownloadMediaByADType, getDownloadMediaInstallCounts, deleteDownloadMedia, getDownloadMediaByInstall and update. The field's name, mDownloadMeDoubleDao, has no clear meaning. "MeDouble" matches neither the type nor the entity, so anyone reading the file or searching for "DownloadMediaDao" usages can miss it or be confused by it.

The fix is a plain rename to mDownloadMediaDao, so the field matches its type and the getter on AppDatabase. I'll do it with an IDE rename so that every reference in the seven methods updates together. The field is private to the object, so no other file can refer to it, and nothing outside this object needs to change. I'm keeping the lazy-at-first-use initialisation and the KDoc that warns AppDatabase.getInstance() must succeed by then. I'm also leaving the runBlocking wrappers and the stray semicolons alone, because restructuring threading or tidying style would widen a change that should stay purely cosmetic.

Because nothing observable changes, I don't need a new behavioural test. The check is that the module compiles and that any existing tests touching this repository still pass. If I did want a guard, a test could insert a DownloadMedia, read it back through getAllDownloadMedia, and delete it, confirming the renamed field is wired to the same DAO.